Several Kafka job entry points work out their parallelism by comparing the environment's configured parallelism against a bare -1. The meaning of that number is unclear to readers. The check should name Flink's own "unset" value so its intent is obvious, without changing behaviour.

Right now HistoricLogKafkaJob reads env.getConfig().getParallelism() and uses it only when it is not -1. Otherwise it falls back to DEFAULT_PARALLELISM. The -1 stands for "no parallelism was set", which is what ExecutionConfig.PARALLELISM_DEFAULT expresses in Flink. I'll compare against that constant so the intent is explicit and tied to Flink's definition instead of a literal. The behaviour should stay identical, because the constant should be -1. That is worth a quick check against the Flink version on the classpath.

The same literal shows up in StoreTotalsKafkaJob, TlcMessageKafkaJob and ClassicTlcKafkaJob's resolverParallelism, so I'll change all of them together. Each file also needs the ExecutionConfig import. A test can probably pin down two cases: an environment left at the default falls back to DEFAULT_PARALLELISM, and an explicitly set parallelism, such as 3, is kept as is.